The query layer needs to describe the shape of its results as an event schema, but the schema builder only supports user-defined schemas. It always validates changes, and it rejects names that break the naming rule. It also refuses to build a schema with no fields. Query-derived schemas need to accept any field name, allow nesting, keep a field that is added twice only once, and allow an empty result. The built schema should also index fields by the same structured path type the query parser uses. Dot-joined strings are ambiguous once field names may contain dots.

Today EventSchemaBuilder creates its FieldMetadataTree from the duplicate-add and event-validation policies. It then wraps the tree in a FieldMetadataValidatorContext, and every add, rename and delete passes that context to the SchemaChangeValidator. Paths are strings. The four-argument addField passes a parent name and a terminal name to AddFieldSchemaChange. Rename and delete take plain strings. At build time, populateMetadataLookup walks the tree depth first and rebuilds each key with FieldPath.getFullFieldName(parentPath, name). So the lookup handed to DefaultEventSchema is a String-keyed LinkedHashMap. build() also rejects an empty lookup.

That design fits ADDL-authored schemas and nothing else. A query result can have any column name, possibly nested, possibly produced twice, possibly none at all. The string keys are only as good as the dot-joining behind them. Once lenient naming lets a name contain a dot, "a.b" no longer tells a nested path apart from a single field. The parser already works in QualifiedName, so I want the schema changes and the lookup to carry QualifiedName end to end.

My plan is to make QualifiedName the path type on AddFieldSchemaChange, RenameFieldSchemaChange and DeleteFieldSchemaChange. The builder gains QualifiedName overloads of addField, and addFieldAttribute takes a QualifiedName instead of a FieldPath. The string entry points stay as thin adapters. The four-argument addField still goes through FieldPath.of(parent, name) and uses its split names, so string callers keep whatever checking and splitting FieldPath does. Rename and delete convert with QualifiedName.fromDotDelimitedString. The lookup key comes from each FieldMetadata's own hierarchical path rather than from joining strings during the walk, so populateMetadataLookup no longer threads a parent path. The context wrapper adds nothing the tree can't provide, so I drop it. Validators receive the FieldMetadataTree directly, and the tree gets its own change validator from the event-validation policy. For query use I add a static factory that sets DISABLED validation, ALLOW_CHILDREN, LENIENT naming and WARN on duplicates. I also add a build variant that returns an empty schema instead of failing. I keep the empty check in build() for existing callers.

Some edge cases need care. In the lenient builder, the schema name is still passed to the validator in the constructor, so I need to confirm the disabled policy really gives a validator that accepts any name. WARN means a duplicate add leaves one field rather than throwing, which the tree's duplicate policy decides. addFieldAttribute's lookup ignores case and throws on an unknown path, and that has to hold with QualifiedName keys too. Insertion order in the LinkedHashMap should still put each parent before its children, because the walk is unchanged.

Several other places have to change along with this. SchemaChangeValidator needs a delete overload taking the tree. ADDLSchemaChangeValidator needs a naming policy so that validateName only enforces NAMING_REGEX when the policy is strict. Its existing constructor should default to STRICT. EventSchemaChangeSet must build QualifiedName-based changes and serialize with getNameAsString. FieldMetadataTree.of's signature changes, and DefaultEventSchema has to accept a QualifiedName-keyed map. FieldMetadata probably needs getHierarchicalPath if it doesn't already have one. Every consumer of the schema's lookup that indexed by string needs a look too. The import moves from Guava's Optional to java.util.Optional, so any Optional use here must match.

Tests should pin down several things. The non-validating builder accepts names the strict regex rejects. It nests fields, keeps one copy of a duplicate, and builds an empty schema through the new method, while build() still throws on empty. Lookup keys should equal the QualifiedName of each field, parents before children. The string overloads should produce the same schema as the QualifiedName ones. Change-set serialization of rename and delete should output the same dotted strings as before.